In the full-screen video ad worker, the bidding-token lookup takes an extra step through a local variable that is used once. That variable also forces an import that serves nothing else. I want the code trimmed so it reads directly, with no change in what the method returns.

Right now getAdUnitId fetches TTAdSdk.getAdManager() into a local TTAdManager variable, then on the next line calls getBiddingToken(createAdSlot(), true, 8) on it and returns the result. The local exists only to be dereferenced once. It is also the only reason the TTAdManager import is needed, going by this file's imports. I'm doing similar cleanup elsewhere: dropping a WindInterstitialAd local that is never used in the interstitial worker, and returning an invoke result directly in ExpressBannerAd.

I'll chain the call straight off TTAdSdk.getAdManager() and drop the TTAdManager import. I'm not caching the manager in a field, because that would change when the SDK is queried. A one-liner keeps the timing exactly as it is. The arguments stay identical. The only edge case is a null manager, and that still throws at the same point as before. No behaviour changes, so there is nothing new to test beyond making sure the file compiles without the import.